The text-object classes in the image editor name their parameters str, pointF, f and f2. In the BaseText constructor and in setValue you cannot tell the scale float from the rotation float without tracing where each one goes. That makes the code easy to misuse and hard to review. The parameters should have descriptive names: value, location, scale and rotation. Behaviour must not change.

The BaseText constructor takes a string, a PointF, two floats and an ObjectType. It passes each of the first four, as both the initial and the current value, to TextObserver, LocationObserver, ScaleObserver and RotationObserver. The names give no hint of meaning. The Intrinsics null checks already use the strings "value" and "location", which makes the names in the signature look wrong next to them. setValue has the same problem with str. The fix is a pure rename. I use the names the null-check messages already use, plus scale and rotation, which match the observers the floats feed.

I leave the check message strings as they are, including "<set-?>" in setValue, because they are observable text. Only the Java identifiers change. Argument order and types stay the same, so callers are unaffected. Emoji's constructors forward the same four arguments and should get the same names. I also pass to Emoji's default-mask constructor, where the bit comments explain the mask.

The same vague-name cleanup is probably worth doing nearby where a str or z hides its meaning, for example the listener and observer code. A test only needs to pin down that construction and setValue still behave as before. Building the object should produce no change notice, since each observer starts at its given value. Calling setValue should still notify through the text observer, even when the string is the same.